On the now-playing screen, a failed share silently does nothing: the user taps share and gets no response or explanation. When restoring the now-playing state fails, nothing is recorded either, so these failures are hard to notice or diagnose. The user should get a brief message when sharing fails, and restore failures should be logged.

In NowPlayingScreen1Fragment the share path builds a content URI with FileProvider.getUriForFile using the "com.dratevel.musicnow.provider" authority and then starts the share. Any exception in that block lands in an empty catch, and the comment even says the share is dropped without any message. The restore method further down has the same kind of empty catch around the state reload. If the authority doesn't match the declared provider, or the saved data is bad, nothing visible or logged happens. For the share, I'll show a short Toast using a share_failed string resource, which probably needs adding if it isn't there yet, and I'll update the comment to match. For the restore, a Toast would be noise on every resume, so Log.e with the exception is the better fit. This matches how I'm handling the other now-playing fragments.

One edge case is that the share catch uses activity. The assignment is guarded by an activity != null check, so the Toast call should probably get the same guard or use a context known to be attached. A test should make getUriForFile throw and assert that the toast appears and nothing crashes. It should also check that a bad saved index gets logged while leaving the view unchanged.